The agreement ordering code converts each type to an integer with `toInt()` even though the order list already holds `Int` values. This adds clutter and a temporary variable that hide the simple intent. Ordering and type matching should read directly while behaving exactly as before.

In this class, `agreementOrderInType` is a `List<Int>`. Both the grouping loop and `containsType` still name each element `tType` and call `tType.toInt()` before comparing it with `agreement.type`. On an `Int` that call does nothing. It makes a reader wonder whether the list once held another type or whether a conversion really matters here. I will loop directly as `type` and compare it to `agreement.type`. The `distinct()` call stays, so a repeated type still counts once, and the grouping order stays as the comment describes.

The same pattern is in the assigned-agreements ordering loop, so I will clean that one up at the same time to keep the two consistent. Nothing about the results should change. A test should pin the comment's example: order [2, 1] on types [1, 2, 3, 2] gives [2, 2, 1, 3]. It should also check that a duplicated type in the order list never adds an agreement twice.